Client change notifications use bare integers (1 for deleted, 2 for created, 3 for updated) both where the data source fires notifyClientListeners and where listeners compare the change type in clientChanged. Readers have to rely on comments to decode them, and a wrong number fails silently. The meaning of each change type should be readable in the code itself, with no change in behaviour.

At present the data source passes literal codes. Appending a system event fires 3. The save path starts iChangeType at 3 and switches it to 2 when bIsInsert is set. Delete fires 1 after removing the client from the list. Listeners such as ClientTable, the client detail screen, IncomeControlPanel and HoldingControlPanel test those same literals, with comments like "1 = removed, 2 = added, 3 = changed" to explain them. I'll give the three codes names on the ClientListener interface: DELETED, CREATED and UPDATED. The interface is the contract every listener implements, so that is where the values belong. An enum would be tidier, but it would change the int signatures of notifyClientListeners and clientChanged across every implementer. That is a bigger change than this cleanup needs.

The named values must stay 1, 2 and 3 so that current behaviour is unchanged. Each literal then gets replaced at the call and comparison sites in this file and in the listeners, and ClientPortfolioFormComponentPanel needs the ClientListener import. Comments that only decoded the numbers can be trimmed. A test should check that creating, updating and deleting a client delivers CREATED, UPDATED and DELETED to a registered listener. It is probably worth grepping for any other callers that still pass a raw 1, 2 or 3.